The create-genealogy screen no longer builds against the rest of the app. It calls navigation and LiveData members through short names that nobody can read, like G(), J(), n() and f(). It imports toastOnUiThread from a package the other screens have moved away from. It refers to two text-field bindings under old names, and it calls the permission helper in a form the project no longer uses.

I want this screen to compile and read like its sibling fragments while keeping today's behaviour:
- back goes up
- the remark row calls customer service only after the call permission is granted
- a successful create refreshes the home screen and returns to the index page

CreateGenFragment now does these things through unclear single-letter members:
- The title-bar back icon calls navController.G().
- The remark row reads kfListLiveData.f().
- The create success path pushes true into the sticky refreshAction LiveData with n(true), then calls navController.J() with the app_bxy_main_index id and false.
- The network listener delivers its result with liveData.n(it).

From how these are used, they clearly mean navigateUp, value, postValue and popBackStack(id, inclusive). That matches what the sibling fragments (TranSuperManagerFragment, SurnameFindItemDetailFragment) are being moved to, so I use the standard AndroidX names.

The toast helper import moves from util to app.util, the same as the other screens. The permission call becomes requireContext().requestPermissions(...) with the same group list and the same granted callback. That probably means the helper is now an extension on Context and no longer takes the context as an argument; I still need to check its signature.

The two TextWatchers are attached to genNameEditText and genVillageEditText. Probably the layout ids are now nameInput and phoneInput, so the binding fields follow. I need to look at the layout to confirm that each watcher still lands on the field whose value it validates. The second field's new name suggests a phone number, not a village, so the watcher body and the submit logic should be checked against the right input.

Some points need care:
- postValue is asynchronous. That suits the HTTP callback thread in the listener. In the click path, the refresh flag is posted and then popBackStack runs at once. Because the LiveData is sticky, a subscriber that attaches later should still get true, as the existing comment says.
- I drop the explicit Boolean type argument on getOrCreateStickyLiveData, as the other file does. I must make sure inference still produces a LiveData that accepts a Boolean.
- popBackStack is called with inclusive set to false, so the index destination itself stays on the stack.

A test should pin down four things:
- The back icon pops one level.
- A successful create leaves the user on the index destination, with the sticky refresh value true.
- A non-200 response invokes only the failure callback and posts nothing.
- Tapping the remark row starts ACTION_CALL with the customer-service number only after the permission is granted, and does nothing when the LiveData value or the mobile phone is null.